The podcast view-holder factory builds header and description bindings by hand, casting the item view to ConstraintLayout and passing its children into the binding constructors. It also inflates audio items without clearly saying they must not attach to the parent. The factory should get bindings the standard way and inflate audio rows detached, so RecyclerView controls when rows are attached.

For the header and description types, the factory already looks up each child with ViewBindings.findChildViewById and tracks missingId for the error message. When every child is found, it calls the PodcastHeaderItemBinding or PodcastDescItemBinding constructor directly, passing view as ConstraintLayout plus the children it found. That repeats what the generated bind does. It also ties the factory to the root type and to the order of the constructor arguments, so it breaks quietly if the layout changes. Calling bind(view) at that point is simpler and leaves those details to the generated code. I keep the existing lookups and the missing-id path, so the error for a missing view still names the resource. The bind path probably makes its own checks as well, but I won't rely on that.

In both audio branches, PodcastAudioItemBinding.inflate is called with only the inflater and parent, so attachToParent is never stated. RecyclerView adds item views to itself and must receive them unattached. I pass false explicitly.

The holder classes are moving from BaseBindingViewHolder<Any?> to PodcastAttributes. I still need to check that the factory's return types and callers agree with that. A test should create each view type against a parent, then assert that itemView has no parent and that the binding fields point at the right children.